When a request to the SecSign ID connection names its organisation by a short name that does not exist, the lookup yields no org ID. The request still goes ahead as if no org had been given, against no organisation. Such a request should be refused with a not-found error that says the organisation does not exist.

In finishRequest the org ID comes from getOrgIdByShortName when the request carries a short name, and otherwise from request.getOrgId(). If the short name matches nothing, orgId is probably null. The code then dispatches anyway: ValidateRequest calls findSecSignId with a null org, and the other branches do the same. The caller gets an answer about no organisation when it actually named a wrong one.

I'll check for this before the instanceof chain: if orgId is null and a short name was given, the response is request.getErrorResponse(404, "The organisation does not exist."). Testing only for a null orgId would wrongly refuse requests that legitimately come with no org at all, so the short-name condition has to stay. This also keeps the error inside the existing try, next to the other failure responses. The doc comment should say that an unknown short name is refused. A test should send an unknown short name and expect the 404. It should also check that a request with no short name, and one with a known short name, still reach their branches.